When I edit an existing bounty and change its rating, saving does not apply the new rating. The other edited fields save, but the rating stays at its old value. A rating changed in edit mode should be saved along with the rest of the edits.

In edit mode, BaseCreateActivity calls service.updateBounty(originalBounty, bounty), and that call does not carry the rating. So a rating picked while editing is dropped, and only newly created bounties get their rating through createBounty. The BountyService already exposes changeBountyRatingValue(bounty, value). I plan to call it right after updateBounty rather than widen updateBounty. Its other callers probably rely on it leaving the rating alone, and rating changes likely have their own cost or points logic.

I compare the effective point values of the old and new ratings using PointsUtils.getEffectiveStarPointsValue with a null second argument. That way an unchanged rating, including one where both sides are null or default, triggers no extra call. Comparing rating objects directly could miss matching values or misread nulls. A test should check three things: an edit that changes the rating calls changeBountyRatingValue with the new value, an edit that leaves it alone never calls it, and creating a bounty is unaffected.